On the withdrawal screen, choosing the bound-card option always counts as a valid card, even when the user has no bound cards or has not picked one. The withdrawal should only go ahead when a bound card actually exists and is selected.

Right now isCardNumberValid returns true as soon as bankCardLayout is checked, without reading cardNumberInput. That skips the 15 to 19 digit check, which is correct when a saved card is used. But it also passes when the user has no bound cards at all, or has one but has not picked it. The flow then goes on toward the check request with no usable card. In the other branch, cardNumber is set from the typed input, and this branch does not set it.

I'll make the bound-card branch return the real state: hasBankCards must be true, and AppState.getInstance().getBankCardSelect() must be above -1. I'm using these two values rather than adding a new field, because the selection already lives there. The typed-number path stays as it is. I also need to reword the comment so it no longer says a bound card "always" passes.

Tests should cover three cases with the layout checked: no cards gives false, cards with no selection (-1) gives false, and cards with index 0 gives true. Whatever reacts to a false result here probably needs a look, because it may show a message about the typed number, which would be misleading in the bound-card case.